When the filter popup's brand data loads together with location data, the brand result is shown without the response code check that the other brand loading paths apply. A failed or empty response can reach the popup. The popup should open only when the brand response succeeded and carries a result.

In the subscriber's _onNext for the zipped BrandLocationZip, the code takes getGasListBrandBean().getResult() and passes it straight to handlePopScreenShow along with brandAll and the location UI bean. It never looks at the bean's code. The comment says the other brand paths do check it. So when the server returns an error code or a null result, the popup still opens, with null or meaningless brand data. Depending on how handlePopScreenShow treats a null list, that probably means a crash or an empty screen.

I'll pull the GasListBrandBean into a local and call handlePopScreenShow only when getCode() is 200 and getResult() is not null. That matches the check the other brand paths use, so behaviour stays consistent. When the check fails, nothing is shown. I still need to confirm the other paths do nothing more on failure, such as showing a toast. A test should pin three cases: a 200 response with a result opens the popup, a non-200 code does not, and a null result does not.